In the admin account and inventory area, the income and expense report, the sales register and the stock ledger each say they work over a picked date range. Today, tapping their date text does nothing, so no range can be picked and the queries have no dates. The arrow on the income and expense report also does nothing, so its chart cannot be folded away. These three screens should let the admin pick a from and to date by tapping the date text, keep that range as yyyy-MM-dd for the query, and let the income report's arrow hide its chart, as trial balance already does.

Right now IncomeExpenseReportFragment and SalesRegisterFragment only inflate their layouts, and StockLedgerFragment does the same. None of them wires anything in onViewCreated. Their bindings do not expose the date text view at all: IncomeExpenseReportBinding has only chart and ivArrow, and the sales and stock bindings have no fields. StockLedgerFragment goes further and holds its binding as a plain ViewDataBinding. Even with the field in place, the fragment could not reach the view through that type. So the cause is simple: there is no handle on date_range_text and no listener on it, and nothing is attached to the income arrow.

I'll add a dateRangeText TextView to each of the three bindings, looked up by R.id.date_range_text, and retype StockLedgerFragment.binding to FragmentAdminStockLedgerBinding. Each fragment then attaches its listener in onViewCreated. I'll reuse the click listeners the project already has rather than write a new picker flow. Income and sales use app.listeners.ClickActionListener with two fresh Ref.ObjectRef holders and a mode number: 1 for income, 2 for sales. The income arrow uses app.ui.adapter2.ClickDispatcher with mode 1. The stock ledger, which keeps public fromDate and toDate strings, uses xd.ClickDispatcher with mode 2. What those mode numbers select inside the listeners is unclear from the names, and I still need to check that each one leads to the right picker and writes back into the right fragment.

One edge case matters for the test. Income and sales seem to take both dates from a single tap, with two picks in a row. The stock ledger takes one date per tap, so it needs two taps. The picker months are zero-based, so picking month 10 must come back as 11 in the stored string. I'll also stop the mock server at the end of each test, as the existing trial balance test does.

The test should open each screen from the admin home and tap the date text. For income, it picks 2026-10-01 and 2026-10-30 and taps the arrow, then asserts the range is 2026-11-01 to 2026-11-30 and the chart visibility is 8, which is GONE. For sales, it picks two dates in one tap and asserts both come back. For the stock ledger, it taps twice with one pick each and asserts fromDate and toDate.